When the promotion request fails, or the server's reply cannot be read, the screen shows nothing and the dialog just stays open, so the user cannot tell what happened. The user should see the app's usual no-answer message instead. The request log also prints the full request, including the token and password, and should no longer do so.

Right now the post-execute handler in Promotion calls jObj.getJSONObject("data") directly. A null reply from connectionEstablished, or a reply without "data", throws, and the catch only prints the stack trace. The dialog stays open, which is fine because the user can retry, but nothing tells them the request failed. I'll show R.string.noAnswer as a long toast from that catch, the same way the other screens handle this case. I won't add separate null checks, since one catch covers a null reply, a missing key and bad JSON alike. The dialog should still close only on "success". I also need to update the comment that currently says no toast appears.

Separately, the background step logs the whole mjson. That object carries the token and password, so I'll log only its "action" value. Using optString means a request without an action logs an empty string and does not throw. A test should check that a null reply shows the no-answer toast and leaves the dialog open, and that the log line holds the action but no password.